On the release-next screen, only the origin and destination area codes arrive with the starting intent, so the screen has no readable area names to work with. It should also receive the human-readable origin and destination area names, so users see places rather than codes.

Today the setup in ReleaseNextActivity reads FROMAREA and TOAREA as strings from the intent extras. It reads FROMID and TOID objects, as InforBean, only when they are present. Those area values look like identifiers, and nothing carries a display name. The screen that starts this one probably already knows the names. So the simplest route is to pass them alongside as extra string entries, FROMAREANAME and TOAREANAME, and keep them in fields next to fromArea and toArea. I could instead derive names from fromdeAddress or todeAddress. But those are optional, so the name would be missing exactly when they are absent.

getString returns null for a missing key. A caller that does not set the names still won't crash here, though any later display use should probably handle null. The launching activity has to add the new extras, and the fields need declaring. A test should check that both names come through from the intent, and that a missing name leaves null without breaking startup.